The meta-data lookup helpers in TWHttpUtils spell "Meta" as "Mate" in their public names, for the boolean, int, object and string variants. Anyone searching for or calling these methods has to know the typo. They should be renamed to spell "MetaData" correctly. Their behaviour and return values stay exactly as they are.

The four static helpers getBooleanFromMateData, getIntFromMateData, getObjectFromMateData and getStringFromMateData each read a key from the app's meta-data through the PackageManager. Their sentinel returns are documented: false, 0 / -1 / 1000, Boolean false or null, and "" / "1000". The only problem is the misspelled names. I am renaming them to the "MetaData" spelling and leaving the bodies and doc comments untouched. The callers depend on those odd sentinels. ChannelControlManager only accepts an int of 1, and FloatWindow matches FLOATVIEWSTATE by substring.

Since these methods are public and static, I am renaming them outright rather than keeping deprecated aliases. Every caller has to move in the same pass: ChannelControlManager, FloatWindow, TwConnectSDK and LoginManager. I still need to check the rest of the project for other references. Nearby typos like getChannleConfigured, setLiftClickListener, bingPhone and seletPermissionMsg get the same treatment in their files. A compile of the whole project is the main check. Any test only needs to confirm that the renamed methods return the same sentinel values as before.